The alerting code does not compile cleanly. RestResultStatisticHolder is generic over the item type, but the metadata-update path still takes it raw. Its call to addServiceNowMetadata also uses argument names the client no longer accepts. Bring these call sites in line so the build succeeds and statistics stay tied to VROpsAlert.

Right now updateMetadataForAlert takes a raw RestResultStatisticHolder for metadataStatistics. The vROps client interface now returns RestResultStatisticHolder<VROpsAlert>, and the suspend and reopen tasks are being moved to that typed form too, so this function has to match. It also passes alertingConfiguration and vropsAlert as named arguments to client.addServiceNowMetadata. The ServiceNow model is moving to names like associatedAlertingConfig and systemId. The client method probably now expects configuration and alert. Kotlin named arguments must match the parameter names exactly, so renaming them is simplest. Switching to positional arguments would hide intent and break silently if the parameters were reordered.

The try/catch around the call stays as it is. It still logs an exception and records the alert as unsuccessful. Other callers of addServiceNowMetadata and any code still using the raw holder need a look. A test should cover two cases: a successful metadata update records a success in a typed VROpsAlert holder, and a thrown exception returns false and counts a failure.